When I receive a card-pack coupon in a private chat and tap it after it has been claimed, the coupon detail screen says it is from the wrong person. The header shows the receiver's own nickname, as in "Me的卡券", instead of the sender's, as in "Ann的卡券". The screen should name the person who sent the coupon, because that is whose coupon it is and the receiver needs to see who gave it to them. The chat screen tests should also cover opening a received coupon so this label can't silently regress.

When a card-pack message row is tapped, the CardPackMsgReceive provider fetches the coupon detail by sendId. If the detail's receiveUserId matches the stored user_id, it starts CardPackDetailActivity with the sender's avatar and a "cardPackSendName" extra. That extra is filled from getReceiveNickName(), so the detail header ends up naming the current user. The avatar already comes from getSendUserAvatar(), so the name is the only field pulling from the wrong side. The fix is to read getSendNickName(). I'm not switching to the chat's display name ("Ann" passed to the activity) because the server response is the authoritative source and the other extras already come from it.

While in that provider I also notice the bind path opens a Realm and never closes it. I'll close it at the end of that method. The tests render rows repeatedly through the adapter, so leaving Realm instances open there would probably leak across calls.

ChatActivityTest needs a test that goes through the real row. The test inserts a received CardPackMsgSend into the fake RongIMClient for "a67", with sendId 31 and couponStatus "1", and opens the chat as "Ann". Before rendering, it drains the initial server call, though what that call is still needs a look. It then fetches the ListView that sits as the first child of R.id.conversation, builds row 0 through the adapter, and clicks the first child of the ViewHolder's contentView. The queued detail response sets sendNickName "Ann" and receiveNickName "Me", so a wrong field shows up clearly. The test asserts the request path carries sendId=31. It then builds CardPackDetailActivity from the next started intent and asserts that cardpack_detail_sendname reads "Ann的卡券".

Some edge cases matter here. The launch only happens when receiveUserId equals the stored user_id. The fixture uses 7, so the test setup probably has to store "7" as user_id, and I should confirm that before relying on it. I also need to check that the detail activity builds the "的卡券" suffix itself from the extra. I'm adding small helpers for finding the list and inserting a received message, since later tests will likely reuse them.